The apple press always takes a fixed 600 ticks to mash and 800 ticks to ferment into juice. Server owners cannot tune these durations, even though the fermentation barrel already reads some values from the machine settings. Both apple press durations should be read from the blocks section of the Vinery config, under applePressMashingTime and applePressFermentationTime. This lets packs balance the press, and lets tests run it quickly without waiting hundreds of ticks.

Today ApplePressBlockEntity hardcodes MASHING_TICKS = 600 and FERMENTING_TICKS = 800. Inside the class, those constants are used in two places: the tick loop, which compares mashingProgress and fermentingProgress against them, and the ContainerData, which reports them at indices 1 and 3 as the totals for the menu's progress bars. The barrel already calls VineryMachineConfig.current() for maxFluid. I will read mashingTime() and pressFermentationTime() from the same config object, in both the tick comparisons and the data getters. That way the bars and the actual completion always agree. I also drop the constants entirely, because keeping them would invite stale references. The barrel's own FERMENTING_TICKS gets the same treatment, using fermentationTime(). The data comment needs updating: the totals come from settings now, not from constants, but they are still computed on read and not writable.

One edge case is a config reload while a press is mid-cycle. Progress is checked with >=, so if the time shrinks below the current progress, the step completes on the next tick, which is fine. Another is cleanup after tests that load a custom config. The test helper should restore defaults by loading an empty "{}" file. It should not point at a missing path. The apple press test should set the mashing time to 10 and fermentation to 20. It should then check that mash appears after 10 ticks, that there is no juice after 18 more, and that juice appears one tick later. It should also check that a blocked mash output stops progress.